In the video backup code, the local variable that holds the IMBDevice builder is named `iemDevice`. That does not match the `imb` prefix used for the message types and the other locals, and it reads like a typo. It should use the consistent name, in line with how the ringtone and photo backup classes should name theirs.

In `BackupVideo`, the method builds one IMBMedia message per video bean and collects them in `mediaList`. It then creates an `IMBDeviceOuterClass.IMBDevice.Builder` called `iemDevice` and adds the list with `addAllVideo`. It builds the device and returns its bytes wrapped in a `ByteArrayInputStream`. Other names in this method use the `imb` prefix (`imbMedia`, the `IMBDevice` type), so `iemDevice` looks like a slip. The same name appears in `BackupRingtone` and `BackupPhoto`, which suggests it was copied between classes.

I am renaming it to `imbDevice` in all three places so the naming agrees across the backup classes. The name is a method-local variable, so it has no callers and cannot clash with anything outside the method. Behaviour and the serialized bytes do not change. Existing tests for the returned stream should still pass without edits, and no new test is needed beyond confirming that it compiles.